Bottom-navigation icons loaded from remote URLs do not come out right. When a menu item's two icon states are downloaded, saved to disk and turned into a selector, the item usually never gets the icon. The paths are checked right away, before either download has finished, so a fresh call leaves the default icon in place. In the other loading path, the selected and unselected images can swap depending on which download finishes first. Each item should end up with its state-list icon once both images are available, with the first image always as the selected state.

In `getImagePath`, two Glide bitmap loads save their results through `saveBitmap` into the fields `resPath1` and `resPath2`. After starting both loads, the method checks that both paths are non-empty and only then calls `item.setIcon` with `createDrawableSelector`. The loads are asynchronous, so on a fresh `ImageUtils` instance both paths are still empty when that check runs. The icon is never set, and nothing checks again when the callbacks fire. Only a later call on the same instance would see paths left over from earlier. The drawable-list variant has a different flaw. Each callback appends to `drawableList`, and the icon is set once the size reaches 2. That means index 0 holds whichever image arrived first, so the selected and unselected drawables depend on timing.

For `getImagePath`, I'll have each bitmap callback save its path and then run the same both-non-empty check, setting the icon itself. Whichever load finishes second does the work. That matches the pattern the drawable variant already uses, and it needs no counter or latch. The Glide callbacks probably run on the main thread, so the two field writes should not race. I'm keeping the synchronous check after the loads. It still covers an instance whose fields hold paths from an earlier call, and its comment should say that now. For the drawable variant, the first URL's callback will insert at position 0 instead of appending, so it stays first and selected whatever the finishing order.

While in `saveBitmap`, I'll open the `FileOutputStream` in a try-with-resources block. Today, if `compress` or `flush` throws, `close` is skipped and the stream leaks. `savePath` is still assigned only after `compress` returns, so a failure while opening the file keeps returning an empty path. An empty path means the icon is simply not set, which is the existing behaviour when one image fails to save. On a reused instance, a callback may briefly build the selector from one old path and one new path before the second callback replaces the icon. That is acceptable for now.

A test should create a new `ImageUtils`, call `getImagePath` with two real image URLs and a menu item, and wait until the item's icon is a `StateListDrawable`. Under the current code that wait never succeeds, so the test pins down the asynchronous path rather than relying on leftover state.